The shared race-state fields on GameOptions carry misspelled names: RaceRunking, GPRunking, IDPrayers, their save_ copies and the PRAYER_SLOTS constant. They are meant to read "Ranking" and "Players". The typos show up in the ranking screen, in the race logic and in the tests, so anyone reading or searching the code trips over them. I'd like them spelled correctly everywhere they are used. That includes the assertions in the race rules and race modes tests, which should keep checking exactly the same values as they do now. This is purely about naming: no behaviour should change.

Today GameOptions holds the race order in a static int array called RaceRunking and the championship standings in a static two-column array called GPRunking. Column 0 of GPRunking is the driver index and column 1 is the points. IDPrayers maps driver slots to name offsets, and every array is sized by PRAYER_SLOTS. RaceCanvas fills RaceRunking in updateRanking and folds it into GPRunking in updateGpStandings. RankingScreen reads both arrays, and the tests assert on them directly. The names are misspellings of "Ranking" and "Players", and the problem is only readability.

I'll rename the fields and the constant, and update every reference, comments included, so the Javadoc on updateRanking and the IDPrayers comment in RankingScreen still match the names. I'm not keeping deprecated aliases under the old names. Two static arrays pointing at the same storage would work, but it invites half-migrated callers and leaves the typo in place. These fields are project-internal, so a clean rename is the better choice.

One thing needs a look before I rename the save_ fields. If they, or the others, are written to the "Options" record store by field order, renaming is harmless. If anything refers to them reflectively by name, it would break. The tests already reach into RankingScreen.isVisible that way, so I'll grep for string uses of the old names.

In this test class I only swap the identifiers in updateRanking and updateGpStandings. The expected arrays stay as they are: {4, 2, 0, 3, 1} for the race order, and standings such as {0, 17} and {3, 15}, with the tie at 2 points going to the lower id. Because those values don't move, the suite confirms the rename changed no logic. Any leftover reference to an old name will show up as a compile error.